The admin token is written to the admin log on every refresh, including refreshes requested through the API, even though those callers already get the new token back. It should be logged only once, when the HTTP server service starts, so the admin can read the startup token.

Right now AdminTokens.refresh() stores the new token and expiry, then logs "admin token=… expiresAt=…" under the "HttpServer" tag before returning the TokenInfo. HttpServerService.onCreate calls refresh() and discards the result, so the startup log comes entirely from inside refresh(). The cost is that any other caller, probably the API refresh path, also writes the token to the log when it only needed the returned value.

Rather than giving refresh() a flag to control logging, I'll make it only update state and return the TokenInfo. Then onCreate keeps the return value and logs token.token and token.expiresAt itself, with the same tag and text, before calling server.start(). That way the token still gets logged even if start throws an IOException. Other callers of refresh() still need a look, to check none relied on the log line. A test should show that refresh() writes nothing to AdminLog, and that onCreate logs the token exactly once.